PurchaseContinuation, the coroutine state holder for DistinctFileCollector, is built on the project's own continuation types and not on the standard Kotlin coroutine runtime types. It should be built on the standard runtime types, so that it matches the rest of the coroutine code and can be handed continuations from that runtime.

PurchaseContinuation extends the project's ContinuationBase and takes its parent as a Continuation2 from app.kotlin.context. It holds the state for DistinctFileCollector's suspending work: owner, results, lastResult, labelBits and the final self reference. The sibling state holders are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. These include BillingContinuation, ProductContinuation, SuspendStateMachine and the filter continuations. If this class stays on the old types, its constructor no longer fits callers that pass a standard Continuation.

The fix is to change the base class to ContinuationImpl and the constructor parameter to Continuation. The fields and the constructor body stay the same. It still calls super(continuation) and assigns self. I am not adding a wrapper that converts between the old and new types. That would keep two continuation hierarchies alive for no gain.

Two things still need a look. DistinctFileCollector probably passes its continuation into this constructor, so its signature has to switch to Continuation as well. I also need to confirm that ContinuationImpl declares any abstract methods this class must override.

A test should suspend and resume the collector through its state machine. It should check that the collected results are unchanged.